The coach user-center model's Retrofit calls chain `.a(RxTransformers.entityTransformer())` onto each observable. That name tells a reader nothing, and it probably does not resolve against the RxJava API the project builds with. Fetching coach info, work info, honour certificates and post codes should read as ordinary, meaningful Rx calls that compile and apply the entity transformer. The same cleanup is needed across the other models and fragments that use this pattern.

In this model, `getCoachInfo`, `getCoachWorkInfo`, `getCoachCertificates` and `getCoachPostCode` each obtain a Retrofit service from `mRepositoryManager`, call the endpoint, and then chain `.a(...)` with `RxTransformers.entityTransformer()`. It is unclear what `a` is. The argument is a transformer and the result is returned as a typed `Observable`, so the intent is clearly RxJava's `compose`, which applies the transformer to the observable. I will rename each call to `compose` and leave the service lookups, arguments and return types unchanged. That keeps the fix limited to naming, with no change in behaviour. Rewriting the chains some other way would risk altering how the transformer is applied.

The same single-letter calls turn up elsewhere. `LoginModel` and `UserHonorCerShapeModel` use `.a(...)` in the same way. `CoachPostShareFragment` uses `.j(...)` where `subscribe` is meant, and `gridLayoutManager.b(1)` where `setOrientation` is meant. `HomeFragment` has fragment helpers called `a(...)` that stand for `findChildFragment`, `showHideFragment`, and a transaction builder with `setCustomAnimations` and `start`. All of these need the same treatment, and other files probably need a look too. A test should pin down that each model method still emits the unwrapped entity from a stubbed service response.